The API callbacks in the goods and promotion screens still use the unclear header type `e_2` and older helper names such as `fromJson` and `checkResult`. They should use the real HTTP client's `Header` type and the project's current parse and result-check names, so the callbacks compile against the updated base classes and read clearly.

`OfflineCallback` overrides `onResponse(int, e_2[], byte[])` from `ApiCallback`. It parses the body with `JsonParser.getInstance().fromJson` and gates removal of the adapter row on `checkResult`. The type `e_2`, imported from `b.a.a.a`, is unclear and hides that these are HTTP headers. The helper names are also being brought in line with the base classes. So I point the import at `cz.msebera.android.httpclient.Header`, change the override signature to match, and call `parse` and `isSuccess` instead. The behaviour stays the same: the row is removed and the success toast shown only when the result checks out. Otherwise the list is left as it was.

This cannot stay local. Every subclass of `ApiCallback` and `LoadingCallback` must switch together, including the promotion, price, stock, delete, notice and limit-time-buy callbacks. Some of those also use `getLogTag` and `reload`, which move to `getTag` and `refreshData`. The remaining usages probably still need a sweep. A compile of the whole project is the real check. A test should confirm that a failed result leaves the adapter untouched.